The follow-up list fragment calls the refresh layout, the loading wrapper, the Rx chains, OkHttp and our own helpers through unclear names: `h_2`, `f_2`, `k0`, `Q`, `I5`, `a4`, `E5`, `MediaType.i`, `NetworkUtils.L`, a bare `event.EventMessage` package, `Logger` and `createService`. The code is hard to read and does not line up with how the neighbouring follow-up activity and other screens talk to the same libraries and helpers.

The fragment should use the libraries' real API names and the project's current helper names. Its behaviour must stay exactly as it is now: paging, pull-to-refresh, load-more, delete, the patient check, and the error and empty states.

Today the fragment wraps the smart refresh layout in a Gloading holder with a retry that calls `resetAndLoad`. It registers a combined refresh/load-more listener and pages records through `FollowUpApi.findFollowUpByPage`. It deletes through `deleteFollowUp`, and it checks a patient before acting through a call on `VeldafenApiService`. Every library touchpoint goes through a name that says nothing. `k0` registers the listener. `e` and `k` are its callbacks. `Q` toggles load-more. `c0`/`t` and `p`/`U` test and finish refresh and loading. `I5`/`a4`/`E5` schedule and subscribe. `compositeDisposable.b` collects disposables. The sibling activity already calls `HttpClientHelper.createApi`, so this file's `createService` is out of step with the rest of the project.

The fix is a faithful rename, not a redesign. I map each unclear call to the real API by what the surrounding code does with it, never by guesswork. The listener callbacks are the riskiest part. The body of `e` carries the 上拉加载更多 comment and keeps `pageNum`, so it becomes `onLoadMore`. The body of `k` carries 下拉刷新 and resets `pageNum` to 1, so it becomes `onRefresh`. The interface becomes `OnRefreshLoadMoreListener`, its argument becomes `RefreshLayout`, and `k0` becomes `setOnRefreshLoadMoreListener`. `Q` takes a boolean that the comment calls "load more enabled" and that the `hasMore` computation feeds, so it is `setEnableLoadMore`. In `finishRefreshing`, the pairs become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`.

For the Rx chains, the order is schedule work, observe on `AndroidSchedulers.mainThread()`, then subscribe with success and error handlers. That gives `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and the disposable goes into `compositeDisposable.add`. `MediaType.i` parses a content-type string, so it becomes `MediaType.parse`. Gloading's `j` wraps the view, so it becomes `wrap`. `NetworkUtils.L` picks state 5 over 3 when offline, so it is `isConnected`.

On the project side, several names move with the other screens that change alongside this one. `EventMessage` moves under the app's package and `send` becomes `post`. `Logger` becomes `LogUtils`. `ToastUtils.showToast` becomes `showPureTextToast`. The patient check calls `checkPatientDelStatus` rather than `checkPatientFollowUp`. I still need to confirm that this is the current `VeldafenApiService` method and that it returns the same `RestHttpRsp` shape, because `runIfNotBlocked` reads `getCode` and compares it to 10001. I will also check that `showPureTextToast` takes a plain string the way the old toast did.

A few edges must not shift. The `hasMore` expression compares `totalCount` against `curPage * pageSize` with `<=`, and its comment gives worked numbers; that logic stays untouched. The error branch only swaps in the state-3 view when `recordList` is empty, and otherwise it just toasts. `onPageError` still calls `finishRefreshing` after choosing the loading state. Delete success still removes `selectedRecord`, notifies the adapter and posts event 1012. Every reset path sets `refreshType` and `pageNum` and re-enables load-more before requesting: the refresh callback, the activity-result branch and `resetAndLoad`.

Tests should pin these behaviours. A pull-to-refresh resets `pageNum` to 1 and re-enables load-more. Load-more leaves `pageNum` alone. A 25/2/10 page keeps load-more on and 25/3/10 turns it off. A page error selects state 3 when connected and 5 when offline, and it finishes any active refresh or load. A check response with code 10001 shows the message and does not run the pending action, while any other code runs it. A successful delete removes the row and emits event 1012.